The comment list adapter does not compile. Its fields, constructor parameters, casts and view-holder construction refer to nested types written with a dollar sign, such as the description, comment, header, slideshow and author holders, the sort-comment listener and the share listener. No such types are declared anywhere, so the build fails and the video detail screen cannot be built at all.

The adapter should compile against real nested types. Each layout type needs a working view holder, and the sort listener and the link-handling web client must behave as the rest of the adapter expects.

Right now the adapter's `onCreateViewHolder` switches on layout types 0 through 7 and instantiates names like `CommentRecyclerAdapter$FrameViewHolder` and `CommentRecyclerAdapter$CommentViewHolder`. `onBindViewHolder` casts to the same names. The imports do the same for `ShareFragment$OnShareListener` and `VideoPlayer$OnVideoChangeListener`. None of those names resolve to a declared type, so the class cannot compile. Other adapters and fragments in the project have the same problem and need the same treatment: MainListRecyclerAdapter, MainListFragment and AppRater all use dollar-named nested types.

The compiler reads a dollar in a source reference as part of an identifier, not as nesting. So the references have to use dot syntax: `ShareFragment.OnShareListener`, `VideoPlayer.OnVideoChangeListener`, `CommentRecyclerAdapter.DescriptionViewHolder`, and so on. The outer classes get imported instead of the dollar forms. The adapter's own holders and its `OnSortCommentListener` interface also have to exist, so I'll declare them as nested types at the bottom of the adapter. They could be top-level files, but the existing code already addresses them as members of `CommentRecyclerAdapter` and reads package-private adapter state such as `context`, `webViewClient` and the static icon drawables. Keeping them nested leaves every call site's meaning intact.

The holders are static and take the adapter explicitly, because every construction site already passes `this` as the first argument. Each holder finds its views by the ids its layout should contain. `CommentViewHolder` also builds a `CommentVideoView` from the adapter's context and adds it to the content container. `DescriptionViewHolder` registers itself as `adapter.descriptionHolder`, assigns the comment, share and flag drawables to three of the rating-star image views, and hands the adapter's web client to its description WebView. That requires the static icons and `webViewClient` to be set before the first description holder is created. I need to check that in the constructor. The ids used in the comment holder, `rl_comment_header` and `rlAddComment`, also need checking against `comment_layout`, because a missing id gives a null and a crash at bind time.

Two references in the switch still need a look. Case 5 constructs `SlideshowViewHolder` with a third `parent` argument, and the other holders are built from layout types 0 to 4, 6 and 7. I'm not declaring `SlideshowViewHolder` in this pass, so I'll confirm it resolves before calling the build clean. The web client is a static nested `WebViewClient` subclass named `CommentRecyclerAdapter$1`, which is an unclear name. I'll keep it so that wherever the adapter instantiates it keeps working. Its `shouldOverrideUrlLoading` checks whether the URL contains the app's own media domain string. If it does, it starts `MainActivity` with a VIEW action and the URL as data. Otherwise it fires a generic VIEW intent. Either way it returns true, so the WebView never navigates in place.

Beyond this file, any caller that implements or passes `CommentRecyclerAdapter$OnSortCommentListener` or reads the `descriptionHolder` field probably still uses the dollar form. Those callers need the same dot-form update, and I'll search the project for remaining dollar references. The added imports for widgets, `Intent`, `Uri`, `ActivityCompat` and `MainActivity` cover what the new nested code uses.

The first check is that the whole module compiles. Beyond that, a test should pin down that `onCreateViewHolder` returns the right holder class for each layout type. It should confirm that binding a description holder leaves `descriptionHolder` pointing at that holder. It should also cover the web client: an in-app URL must route to `MainActivity` with a VIEW action and the URL as data, an external URL must produce a plain VIEW intent, and both must report the URL as handled.